The kid media screens are covered only for the plain media list. Nothing checks that a link-type screen opened with a type id and title actually shows one tab per sub type with that sub type's media. Nothing checks that tapping a sub type on the homepage reaches a list of its media either. Either path could break without notice. Tests are wanted that pin both flows down against the sample data, where 英文儿歌 lists 小兔子乖乖.

The existing test class already has a helper, awaitRows, which idles the main looper until a ListView holds a given number of rows besides header and footer. It is package-private, so the homepage test in the activity package cannot reuse it. I'll make it public rather than copy the polling loop a second time.

For the tab screen, I start LinkListTabActivity with school_links_type_ids 1 and title 儿歌. The tab fragments arrive asynchronously, so I first poll the support fragment manager until it has any fragment, with the same 10 s ceiling the helper uses. Then I take the first fragment, which should be the single tab 英文儿歌. I find its media_list_lv PullToRefreshListView, wait for 2 rows, and assert that the first data row is named 小兔子乖乖.

Indexing at getHeaderViewsCount() matters here, because pull-to-refresh lists add a header. If the fragment list never fills, get(0) throws. That is acceptable as a clear failure.

The homepage counterpart does two things. It clicks the tagged sub-type view under the 儿歌 bar. It then launches the started intent in MediaTypeActivity and awaits the same media through the now-public helper. Both tests should assert the same item, so the two entry points stay consistent with the sample data.